In TaskHandler, the Runnable passed to postTask, and the one pulled back out of the message in the handler, are both named with the single letter `r`. That makes the code harder to read and search. Give them a descriptive name and leave behaviour exactly as it is.

Right now postTask(Runnable r) returns early when r is null. Otherwise it obtains a Message, sets what to 1, stores r in obj and sends it, and it silently swallows any Throwable. On the receiving side, the handler checks that msg.obj is non-null and a Runnable, casts it to a local also called r, and runs it, logging any failure through Logger.error with "AnalyticsMgr". The one-letter name says nothing about what the object is for, so I will rename both the parameter and the local to task, matching the method name postTask.

This is a pure rename. The null check, the what value, the cast and the error handling all stay as they are. A parameter name is not part of the Java method signature, so callers need no changes. Any test should only confirm that a posted Runnable still runs and that a null one is still ignored.